On the AOD path of the clock/wallpaper flow, resetting the background to plain black writes to ClockSettings fields whose names (isLoaded, isLocked, isAnimated) say nothing about background state. This makes the reset easy to misread. The AOD background fields should be named for what they track, so the reset can be checked against the wallpaper path.

In this listener, cases 7 and the later AOD case both reset the background. The non-AOD branch clears WallpaperConfig.backgroundPicChanged. The else branch sets ClockSettings.isLoaded to true, sets backgroundColorHex to "#000000" and sets isLocked to false. Read next to the WallpaperConfig branch, isLoaded probably means "background color changed" and isLocked probably means "background picture changed". The same pair shows up in the picture-selection and download callbacks. There, isAnimated lines up with WallpaperConfig.backgroundPicAppBitmap. So I am renaming the ClockSettings fields to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. That makes them mirror WallpaperConfig directly.

I am only renaming. The values and their order stay the same, and AppState.isCustomBackground is still cleared. Every reader and writer of these fields has to change together. That means the other click listeners and the download and picture callbacks, plus the declarations in ClockSettings and any persistence code, which I still need to check. A test should confirm that a black reset on the AOD path gives backgroundColorChanged true, backgroundPicChanged false and a hex of "#000000".